The web view cache's accessor is named `get`, which doesn't say that it lazily builds a shared instance from the given HTTP client. Other UI helpers are being reworked for clearer APIs at the same time. Callers should be able to see from the name what the accessor does.

Right now ArticleDetailWebView calls ArticleWebViewCache.get(httpClient) in two places. The AndroidView factory uses it to obtain a WebView for the article, with LARGE as the fallback when fontSize is null. The onDispose block uses it to release that article's view. The name `get` reads like a plain lookup, but the accessor takes an httpClient, so it probably creates the shared cache on first use. I'm renaming the accessor to getOrCreateInstance so that behaviour is obvious at the call site. This goes with the wider naming cleanup, where Dimens.getFontMiddle() and AppFontFamily.getFontFamily() become properties.

Both call sites have to change together. If they didn't, the obtain and release calls would point at different names and the file wouldn't compile. Any other callers of the cache elsewhere in the project still need a look. This is a pure rename, so obtainWebView and releaseView keep their arguments. The mixed-content setting and the webViewClient setup stay untouched. A test should confirm that repeated calls return the same cache instance, so a view obtained in the factory is the one released on dispose.